Mouse buttons in the input protocol enum currently use the Windows virtual-key numbers: left 1, right 2, middle 4, with movement at 512 and wheel at 522. The add-key dialog gives mouse keys different codes: left 512, middle 513, right 514, wheel 515. So a mouse key saved from the dialog cannot be resolved to the right op, or resolves to the wrong one. Mouse ops should use the same codes the dialog assigns, so that lookup by number works for mouse keys just as it does for keyboard keys.

Right now InputOP numbers keyboard ops by Windows virtual-key code so the virtual keyboards can call forNumber(vk). Mouse buttons reuse VK_LBUTTON, VK_RBUTTON and VK_MBUTTON (1, 2, 4), OP_MOUSE_MOV sits at 512 and OP_MOUSE_WHEEL at 522. The add dialog stores mouse keys as left 512, middle 513, right 514, wheel 515. When one of those codes goes through forNumber, 512 comes back as OP_MOUSE_MOV instead of a left click. Codes 513, 514 and 515 probably match nothing and return null. The mismatch is in the enum, not in the lookup.

I can either translate in the dialog or keyboard code, or renumber the enum so the dialog codes are the op numbers. Renumbering keeps the single forNumber(code) path that keyboard keys already use, and avoids a second mapping table that would have to be kept in sync. So I give left 512, middle 513, right 514 and wheel 515, and move OP_MOUSE_MOV up to 516. Touch stays at 768–770 and gamepad at 1024, so nothing collides with the VK range, which in this enum ends at 222. The values 1, 2 and 4 go away entirely. I also update the schema comment at the top and the enum's javadoc so they describe the new ranges.

Changing wire values is the risky part. The remote side that decodes OneInputOPData has to agree on the new numbers, and that needs checking. I also need to check any forNumber switch or hand-written value table elsewhere in the class, and any saved layouts that still hold 1, 2 or 4 for mouse buttons. A test should pin that forNumber(512..515) returns left, middle, right and wheel in that order, that forNumber(516) returns movement, that 1, 2 and 4 no longer map to mouse ops, and that getNumber round-trips for each mouse op.